The report action lambda's save callbacks in cases 2 and 4 are built as `new ProviderFactory(22)`. That ties the report flow to a community model class, and it is unclear what the callback does. The save callback should be a plain no-op callback that returns Unit, so the report flow stops depending on the community model package.

In ReportActionLambda, cases 2 and 4 each build `new ProviderFactory(22)` on every invoke. They pass it as the onSaved argument to ReportActivityContentKt.saveSubjectsToiletsAndNaps, then navigate to AddImagesView and return Unit.INSTANCE. The only reason for the import of app.community.model2.ProviderFactory is this callback. Reading the code, all that instance does is answer Unit, so it is a no-op, but the name hides that. The report code is being split into a multifile ReportActivityContentKt facade, and I want this lambda to stop depending on the community model package.

I'll declare onSaved as `Function0<Unit>` and give it an inline lambda that returns Unit.INSTANCE. I'll keep a comment saying the compiled form was ProviderFactory(22), so readers know nothing changes. Probably saveSubjectsToiletsAndNaps takes a Kotlin `() -> Unit`, which maps to Function0<Unit>, but I still need to check its signature in the new split file. Cases 2 and 4 keep their current order: save, then navigate to AddImagesView. A test should check that both cases call the save with a callback, that invoking the callback has no side effect, and that navigation to AddImagesView still happens.